Switching the tracked friend in the family tracker leaves the previous friend attached. Later battery or presence changes from the first friend overwrite the name, battery, call number, map marker and last-seen text of the friend now being tracked. With several friends in the list, the "will be active soon" and "not registered" messages can also name the wrong person. And when the tracker or phone-location screen is closed and opened again, the profile photo no longer loads. Tracking should follow only the chosen friend, messages should name that friend, and photos should appear on every visit.

Every tracker test uses a single friend, F. `choose` just clicks the first child of the friends list, so none of these bugs can show up. To reproduce them I need a second friend and a way to pick a row by number. Row order in the RecyclerView is not something I want to depend on. So I'll generalise `friend` to take a number and a name, and write a `choose(Dialog, number, item)` that walks the list's children, reads each row's `KontactPhone` text and clicks the one that matches. `track(a, number)` builds on that. The old one-argument helpers stay as thin wrappers so the existing tests read the same.

The wrong-name messages come from `userName` being a single field that every row's bind writes into. Whichever row was bound last wins. In the tracker, I'll make it a local final inside the bind callback so each row's click handler captures its own name. To prove it, `requestToBeActive` and `trackingRefused` add friend G "Cy Dee" and then change G's battery. That probably causes G's row to bind again after F's. Then I assert that the snackbars still read "Wait Bob Ray will be active soon" and "Bob Ray is not registered to this app". In `trackingRefused`, the open dialog now has two rows, so I use `choose(d, F, 0)` instead of clicking child 0.

The stale-update problem is listener leakage. `FamilyphoneRegistered` adds a value listener on the tracked user's node and never removes it. Each fix also attaches a new `listener_client` on the user_status reference. I could guard the update callbacks by checking the number against `phonetotrackfamily`. Removing the old listener before attaching the new one is simpler, though, and it also stops the callbacks from piling up. For that I keep the reference the user-node listener was added to in `mfamilyreference`, and detach `listener_client` from its reference before re-adding. The test tracks F, then tracks G with a last-seen about three minutes old. After that it changes F's battery to 11, runs a fix, and sets F's active_now to "true". Name, battery, call button, marker title and status must then all reflect G: "Cy Dee", "Battery:70%", G's number, and "3 minutes ago". Checking only the first marker's title assumes the map shows one marker per fix, which I believe holds.

The photo problem is probably Glide's app-context request manager. An activity's destroy leaves it paused, so a second instance's load never completes. `PhoneLocationActivity` resumes requests before loading, and the tracker's photo load probably needs the same treatment; I still need to check where it loads the stored `photourl`. For testing, a remote URL will not load under Robolectric. The shared test helper will give an `android.resource` URI to a bundled drawable. It will also poll the Glide request tag on an ImageView for up to five seconds and report whether the request completed.

In `presence` I store that URI under `photourl` before starting. The test already runs the first controller through pause, stop and destroy. After that I start a fresh activity and assert the photo on `listitemimageview` completes. This means `presence` now throws, because the polling sleeps. The contacts test does the same for the phone-location screen by building and destroying it once before the real visit.

One edge case: in the new `choose`, a row whose phone text matches is clicked, and the latest alert dialog is then used regardless. If no row matches, it would act on a stale dialog. I accept that because every caller passes a number it set up with `friend`.